Choosing "download report" in the employee detail toolbar should open the report form preset to an individual report for that employee. Today the preset option is tagged with id 0, which could be mistaken for a real report option. It needs a clearly separate placeholder id. The listener should also reach the employee detail view model through an ordinary call, without the awkward helpers it uses now.

When the download_report item is clicked, ToolbarMenuListener reads the current employee through EmployeeDetailFragment.access$viewModelOf. It falls back to an empty string when there is no employee or the name or uuid is null. It then builds an Option with id 0 and an extra trailing 1 and null, stores it in ReportViewModel.selectedOption, and navigates to the report form. It also reads EmployeeDetailFragment.delegatedProperties[1] into a KProperty that is never used. I want the listener to call the fragment's plain viewModelOf helper and drop the dead property lookup along with its import. The Option should use the straightforward five-argument constructor (id, label, type, name, uuid) instead of the form with the odd trailing arguments.

The real fix is the id. Options loaded for the report list probably carry their own ids, and 0 may well be one of them. Code that compares by id could then treat this synthetic individual option as a loaded one. I'll use -2, a negative sentinel that is probably reserved for this purpose, though I still need to check that nothing else uses -2. The empty-string fallbacks stay as they are. Storing the option before navigating also stays, so the form sees it on open. A test should click download_report and assert that selectedOption holds id -2, "Individual Report", "individual", and the employee's name and uuid, or empty strings when those are missing.